The brick cell's field names don't match what they hold. `x` holds the brick type, `height` and `depth` hold the on-screen position, and `y` and `width` hold the size. `lastStep` and `active` drive the sliding brick. This misleads anyone reading the drawing, collision or power-up code. The fields should carry names that say what they mean, with gameplay unchanged.

Today `Cell` takes `(x, y, width, height, depth, mode)`. The canvas uses `x + counter` to index `blockImages` and draws at `(height, depth)`. Its collision box spans `height` to `height + y` across and `depth` to `depth + width` down. So `x` is really the type, `height`/`depth` are the position, and `y`/`width` are the width and height. `lastStep` starts equal to the horizontal position, so it is probably the sliding brick's home column, and `active` is probably its direction flag. I'll rename everything by meaning: `type`, `width`, `height`, `x`, `y`, `homeX` and `slidingRight`.

I'm renaming rather than adding comments or accessors, because the comments already have to explain the mismatch, which is the problem itself. I keep the constructor's parameter order positionally identical, so existing `new Cell(...)` calls probably need no reordering, though I'll check each one. Every field access in the canvas needs updating, including the moving-brick logic that uses `lastStep`/`active`. The tests also need updating, and the canvas comments should say "type" instead of "x". The tests should keep pinning down that drops and respawn timers land at the brick's `x`/`y`, that a type-10 brick's `x` changes as it slides, and that the type-13 remap yields only 0, 5, 7, 8 or 11.